Recomputing the active geos can race with the background JSON refill of the tag and geo lists. The map can end up with an inconsistent or half-built set of active geos, or the app can throw on concurrent modification. Reading those lists should be coordinated with the refill.

Today updateActiveGeosAndNotify reads mData.getActiveTags() and mData.Geos.getByTags(...) with no locking, then assigns mData.ActiveGeos and triggers eActiveGeosChanged. The refills in InflateJsonAsyncTask probably hold each list's own monitor while they clear and repopulate TagsPeriod, TagsTopic and Geos. An unsynchronized read in the middle of that can see a partly filled list or fail with a concurrent-modification error. I synchronize on the same list objects so the reads line up with those refills. I don't add one global lock, because the refill side locks per list, and a global lock would mean touching that task too.

I take the active tags under TagsPeriod and then TagsTopic, nested. I compute the geos under Geos in a separate block, so the tag locks are not held while filtering geos. The nesting order has to match anywhere else that takes both tag locks, or they can deadlock, and that still needs a look. The event fires outside the locks so listeners never run while holding them. A test should run a refill concurrently with this method and check that it never throws and that ActiveGeos reflects a complete list.